Several shared fields on TrackerApplication have names that do not match what they hold. The field that stores the current network connection type is called lastAlertType, which misleads anyone reading the register flow or the connectivity receiver. The fields should be named for what they actually mean.

In RegisterClickListener, before registering, the code asks the ConnectivityManager for the connection type through HexCodec.getConnectionType and stores it in TrackerApplication.lastAlertType. If the manager is null, it keeps the earlier value. A value of 0 or below shows the "Falha de conexão com internet!" dialog and stops. ConnReceiver writes the same field whenever the network type changes. So the field is really the current connection type and has nothing to do with alerts. The name hides the fact that two places share this state. I am renaming it to connectionType. The behaviour stays exactly the same: the same null fallback, the same <= 0 check and the same dialog.

This is a rename only, so every reader and writer has to change together. That includes ConnReceiver, and in the same spirit the misnamed flags netFlag and chargingFlag become wifiConnected and mobileConnected, and batteryGate becomes bluetoothOn. I will search the rest of the project for any leftover references so that it compiles. A test should pin down that registration is refused when the stored type is 0 or below and that it goes ahead when the type is positive.